Case-sensitivity attributes on rules are read through a boolean-array helper, while other code reads boolean text in its own ways. Boolean attribute values should all be read the same way: "True" or "False", case-insensitive, with clear failures for anything else. That keeps rule evaluation predictable.

Right now, when a rule carries the case-sensitive attribute, MapiHelper sets caseSensitive by passing the attribute's value to BooleanArrayParser.parse. That helper is also used across the code for parsing, tryParse, format and encode, though its name suggests arrays. I want one helper in com.aspose.email.internal.lang with System.Boolean semantics. BooleanParser already exists there as an empty class, so I fill it in rather than keep BooleanArrayParser. Its parse(String) trims the text and accepts "true" or "false" in any case. It throws FormatException for other text and ArgumentNullException for null, so a bad attribute fails loudly and is not quietly read as false.

The other callers move to the same class, so tryParse, the array-style parse and format/encode ("True"/"False") need matching entry points. MessageInfo still needs a check that it points at the right package. Tests should cover "TRUE", " false ", a null value and junk text such as "yes".